The search fragment relies on bare numbers in a few places: key action 0, key codes 66 and 160 for Enter and numeric keypad Enter, and gravity 17 to center the "not found" message. Comments are the only thing explaining what they mean. This makes the code harder to read and easy to break when edited. It should use the framework's named constants instead, with behaviour unchanged.

The onKey listener in SearchFragment compares event.getAction() against 0. It then checks keyCode against 66 and 160, and a comment explains that these mean key down, Enter and numeric keypad Enter. Further down, the "not found" TextView calls setGravity(17), with a comment saying 17 is Gravity.CENTER. These values match KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_NUMPAD_ENTER and Gravity.CENTER. So I can swap in the constants and drop the comments that only decoded the numbers. I keep the comment explaining why only key down is handled, so that a press isn't handled again on release.

KeyEvent is already imported in this file. Gravity needs a new import of android.view.Gravity. Nothing else changes. The listener still reacts only on key down and to both Enter codes, and the delayed search call after it stays as it is. Since these are compile-time constants with the same values, behaviour does not change. A test should confirm that Enter and numpad Enter on key down still start the search, that key up does not, and that the empty-result text is still centered.